The JavaScript bridge class is hard to read and maintain. Its video-download path is full of misspelled names: the handler is spelled "Dowload", the success message is "ScuessMsg", the connection is "conexion", the permission result is "checkPermsion", and the event id is "eveneId". It also hardcodes the app version as the literal 77 when it builds the registration JSON. The push-messaging service repeats that same literal. Please clean up the naming and make both places report the version from one shared source, so a release bump cannot leave them out of step. Download behaviour must stay the same.

The class passes messages from the web layer to native code. Its command switch sends "DownloadVideo" to processDowloadVideo. That method reads url, filetype and successMsg from the message's data object and hands them to downloading. downloading checks WRITE_EXTERNAL_STORAGE on SDK levels up to S_V2. It then opens a URLConnection on a background executor and streams the file into DCIM/Camera under a name built from "Video_", the current time in milliseconds and ".mp4". When the copy finishes it toasts the success message. The "playsound" branch reads an event id and picks a raw sound resource from it. Separately, the method that builds the registration JSON puts "Version" as String.valueOf(77).

None of this is broken at runtime, but the misspellings make the code hard to search and read. The JSON key is already "successMsg" while the local holding it is "ScuessMsg", which is confusing. The real maintenance risk is the literal 77. MyFirebaseMessagingService stamps the same literal onto notificationevent_test payloads. Two copies of a version number will drift apart the first time someone bumps one and forgets the other. I'll point both at a single constant in EupUtils, which the Firebase service will import. I still need to check that this class can see EupUtils, either through an import or by sharing its package. I also need to confirm the constant holds the value the backend expects, because any change in the number the server receives would change behaviour.

For the downloader I keep the rename cosmetic. processDowloadVideo becomes processDownloadVideo, and the switch case that calls it must follow. ScuessMsg becomes successMsg in both the parsing method and the final parameter of downloading. The anonymous Runnable that toasts it captures it by that name. checkPermsion becomes storagePermission, conexion becomes connection, and eveneId becomes eventId. Inside the executor's Runnable, the local url only copies videoUrl, so I drop it and use the parameter directly. The Date named current exists only to seed preTime, so I pass new Date() inline. The variable timestamp actually holds a file name, so videoFileName describes it better. The file name format itself stays unchanged.

I considered a broader cleanup of the downloader: dropping the redundant setTime, since Calendar.getInstance already returns the current time, or restructuring the permission check. I'm holding back. The goal is to clarify names and centralise the version, and changing control flow in threaded download code with UI-thread callbacks is where regressions hide. The preTime.setTime call stays, just without the extra local.

A few edge cases need care. The JSON keys read from data ("url", "filetype", "successMsg") and the switch strings ("DownloadVideo", "playsound", "exitApp") form the contract with the web page, so none of those literals may change. Only Java identifiers are renamed. Because successMsg is captured by an inner class, it has to stay final, and it does. Nothing outside this class should call processDowloadVideo since it is private, but a quick project-wide search for the old spellings is worthwhile. The Firebase service gets matching renames in the same pass, and its javadoc about precount being shadowed needs to be corrected, since the local list there no longer shares that name.

For testing, the point that matters is that the registration JSON's "Version" field and the notificationevent_test payload's version both equal the shared constant. A test on the JSON builder can check the PhoneType, Token, IMEI, Version and BundleId fields. For the download path, a manual run of a DownloadVideo message should still write a Video_*.mp4 file under DCIM/Camera and show the supplied success text.